The 合盘 (FenroTro) screen tests press their buttons with plain performClick. That call works on a view even when it is off-screen, squeezed to zero size or hidden. So the tests can pass while a real user on a normal phone could not reach the button.

The tests should tap only what a user could see and reach, on a common phone-sized screen. That covers the two user slots, the start button and the second person's 清除 button. The tests should also check what 清除 does: the second person's card goes away, the empty slot comes back, and the first person stays.

Right now the FenroTroActivityTest helper `pick` calls `slot.performClick()` on the user-slot view, and then reads the next started activity to drive UserListActivity. The main test presses `tvFenroTroFragmentStart` the same way. The tests also run at whatever screen size Robolectric picks by default. A click sent straight to a view skips every check a person's finger would face. The view might lie below the fold, have no width or height, or sit inside a parent that is gone, and the test would never notice. So the tests say nothing about whether this layout works on a real device.

A shared helper in ScreenTestSupport now does the realistic version, `tapInSight`. First it idles the main looper so pending layout runs. Next it asks the view to bring its rectangle on screen, and idles again. Then it asserts four things: the view is shown, its width and height are above zero, and its top and bottom both fall inside the root view's height. Only then does it go through the existing `click`. That path sleeps before clicking, so the helper throws InterruptedException, and both `pick` and the two test methods have to declare it. I prefer this to sprinkling visibility asserts through each test, because one assertion message naming the view, its y position and its size makes failures easy to read. PaiPanActivityTest uses the same helper, so the checks stay the same across screens.

For the bounds to mean anything, the screen size has to be fixed. I pin the class to `w360dp-h640dp-xhdpi` with a class-level `@Config`, which is a typical small phone. A larger default would hide overflow problems that a smaller phone would show. One edge case is the slot views after a pick: the helper idles first, so a slot hidden or shifted by the last result is measured as it really is. Another is the start button after both picks. The second user's card may push it down, and scrolling into view has to bring it back inside the window.

Tapping in sight on a small screen can also expose layout faults outside the tests. The user form's sliding selectors get fixed text sizes in px (36), which probably clip at xhdpi. Those sizes are converted from 14sp so they stay legible at this density. That fix belongs in UserForm, not in this test.

I also extend `twoPickedUsersGiveASavedResult` to cover the clear flow, since the button now gets a reachable tap. After the result checks, I tap `tvFenroTroFragmentUser2Clear` in sight. Then I assert three things: `llFenroTroFragmentUser2` becomes GONE, `ivFenroTroFragmentUser2` is shown again, and `llFenroTroFragmentUser1` stays shown. This pins the behaviour that clearing one person leaves the other alone. The history test only gains the `throws Exception` it needs for `pick`.